When a catalog search comes back empty, the "no results" messages (the localized NoResultsForRequest and NoResults strings) should show the user's search term in the sentence. Today the term is passed in a form that probably doesn't reliably reach the string's format placeholders. This affects the Gemba feed and the other catalog screens, so users see a wrong or unhelpful empty-state message.

In the Gemba feed view, two empty states ask navigationActor.getClassLocalizedString for text. One is the search-not-found frame with "NoResultsForRequest". The other is the not-found-tags frame with "NoResults". Both pass navigationActor.getSearchString() as a bare third argument. Other callers apparently expect the format arguments as a String array. With a lone String, the call probably binds to a different overload, or no longer matches a signature whose last parameter is an array. Either way the search term is not reliably used as a substitution value. I still need to check the exact overloads of getClassLocalizedString to confirm which case applies. The fix I want is to wrap the term explicitly in a one-element String[] at each call site. That leaves the localization API alone and makes the intent unambiguous, rather than adding another overload that could make the ambiguity worse.

The same call pattern appears in the social feed, news, room members, messenger new channel, new group chat, select room member and onboarding apprentice views, so each of those gets the identical edit. The remaining callers still need a search for the same pattern. In the "NoResults" branch the search string may be null, and wrapping it gives a one-element array holding null. How the formatter renders that still needs a look. A test should check that with a non-empty search string, both messages include that term.